The registration screen still depends on helpers that are being reorganised. Its toast messages go through the general constants class. Its phone and password checks use a regex helper that is moving to the shared common library. The registration agreement screen it opens is moving into its own register subpackage. Once those moves land, the registration screen has to build against the new locations. Users should notice nothing: the same messages, the same order of checks and the same flow through to the agreement screen. This matters because the screen is a user's first contact with the app.

Right now RegisterActivity sends every user-facing message through ConstantUtils.showMsg. That covers the timeout text "登陆超时！请检查网络是否正常" in several onError callbacks, the server's msg on either branch of the status check, and each validation prompt. Phone and password validity come from RegexUtil.isCellphone and RegexUtil.isiqhPwd in com.talrivel.qh.utils. RegisterAgreementActivity is used without an import, so it is resolved from the same com.talrivel.qh.activity package.

The need comes from a wider restructuring. Toast display is being pulled out of the constants class into a dedicated helper in com.talrivel.qh.utils. RegexUtil is moving to com.obdevik.common.utils. Screens are being grouped into feature subpackages, and the agreement screen now lives under activity.register. ModifyPasswordActivity, FindPassWordActivity and UpdateUserNameActivity get the same treatment. Those first two also pick up LoginActivity from activity.login. This screen has to follow, or it stops compiling.

I could leave a forwarding showMsg in ConstantUtils, or a thin RegexUtil in the old package, and not touch the call sites at all. I'd rather not. Shims like that tend to stay forever, and then the codebase has two ways of doing the same thing, which defeats the split. Here the calls are mechanical, with the same two arguments (a context and a string), so I'm repointing each one at ToastUtils.showMsg directly. The RegexUtil import changes package, but the call sites keep the same class and method names. The agreement screen needs an explicit import now that it has left this package.

What must not move is behaviour. The photoGetCode guard still runs its three checks only while isCountdown is false, and it returns on the first failure. The submit chain still checks, in order: empty phone, malformed phone, empty password, the isiqhPwd rule, empty image code, empty SMS code, and last the agreement checkbox. Only after all of those does it go to the network. Status "0" still shows the server msg, and only in the SMS-code callback does it start the countdown. In the register callback it reads the fields and then finishes the activity. Every message string stays byte-for-byte the same. One thing still needs a look: whether the common library's isCellphone and isiqhPwd accept exactly what the old versions did. The prompt "请输入6~16位字母,数字或符号" describes whatever isiqhPwd enforces, so a different pattern would make the text wrong without anyone noticing. I also want to confirm that ToastUtils.showMsg behaves the same way on the callback threads that OkHttpClientManager uses. If the old helper posted to the main thread and the new one doesn't, the error paths could crash.

Outside this file, the build must include the common module so com.obdevik.common.utils resolves. Any remaining ConstantUtils.showMsg callers in the files not covered here have to move too. Anything that starts RegisterAgreementActivity or LoginActivity by class or by manifest name has to point at the new packages. A stale manifest entry only fails when someone actually navigates there.

For tests, I'd pin the validation chain so that each failing input produces exactly its own prompt and nothing after it. That includes the agreement check only firing once every field is filled. I'd add table checks for isCellphone and isiqhPwd with boundary passwords of 5, 6, 16 and 17 characters, so a pattern drift in the common library shows up as a failure. I'd also add a smoke test that tapping through to the agreement screen resolves the moved activity.